The Robolectric unit tests obtain their application context through the AndroidX test core `ApplicationProvider`. They should obtain it from Robolectric itself, so the JVM tests no longer depend on the androidx.test core helper and use one consistent way of getting a context.

Right now `AspectRatioLayoutTest` builds its `AspectRatioLayout` with `ApplicationProvider.getApplicationContext()`. `ArtTermsTest` also holds a `Context` fetched the same way, which needs an explicit `Context` type parameter. These tests already run under `RobolectricTestRunner`, so Robolectric's `RuntimeEnvironment.getApplication()` gives the same application object without pulling in androidx.test core. That helper is probably what we want to drop from the test dependencies. Since `getApplication()` returns an `Application`, the generic argument and the `android.content.Context` import become unnecessary in `ArtTermsTest`.

The swap is mechanical. In each file I replace the import and the call, and leave the test bodies alone, so the measure specs and assertions stay as they are. Other test files probably use `ApplicationProvider` too and need the same edit. I still need to check the build file before removing the dependency. The existing assertions are what confirm the behaviour is unchanged: the layout's height follows the width whatever the height spec is, and the `ArtTerms` lookups still work.